The setup screens' composable code is full of redundant local aliases. They are variables that only re-hold a state object or parameter already in scope (the expanded flag, the folder-connected flag, the password-dialog and app-picker flags, the PIN step, and the pin and confirm-pin strings). Some are assigned inside both branches of a remember-style cache check just so they are defined afterward. This makes the code hard to read and review. The wanted outcome is the same behaviour and the same composer call sequence, with each value referred to by its real name.

Today several blocks follow one pattern. They read a cached value with composer.G(), compare it to the empty sentinel, and build a new lambda or action when it is missing. Along the way they declare a b0_2 local such as expandedState, dialogState, pickerState, backStep or nextStep. That local is assigned the existing state object in the "create" branch through an inline assignment inside the constructor call. It is assigned again in an else branch that does nothing but copy. Every use afterward just reads the alias. In each case the alias holds exactly the same reference as expanded, showPasswordDialog, showAppPicker, folderConnected or step. PinSetupForm also copies pin into pinValue and confirmPin into confirmValue. For confirmValue the copy sits in both branches of the $changed check, so the value never differs from the parameter.

Nothing here is a functional bug. The cost is readability. Someone reading the code has to convince themselves the alias is always equal to the original. The inline assignment inside a constructor argument hides a side effect, and the else branches exist only to satisfy definite assignment. Removing the aliases lets the cache blocks collapse to a plain "if missing, build and store" shape.

I keep every composer call in the same order: Q, G, a0, p, h, S. Skipping or reordering one would shift group keys and slot positions, and that would change runtime behaviour. For the back and next buttons, the condition "invalid == 0 && value != empty, else build" becomes its De Morgan equivalent, "invalid != 0 || value == empty, then build". This keeps the same truth table and drops the branch that existed only to assign the alias. The constructors still receive the same objects: ScanActionTask gets step, ContentLambda gets folderConnected and expanded, and MultiStepCallback gets showPasswordDialog and showAppPicker. The canContinue check reads step rather than backStep, which is the same reference.

I could go further and also inline passwordSetState, which is still assigned inside a constructor argument. It is read later in the dialog branch, so I leave it alone to keep this change strictly to aliases that are pure copies. The cached values themselves (onDismiss, onBackClick, onNextClick) are unchanged. The cache-invalidation keys, backInvalid, nextInvalid and containerChanged, are computed exactly as before.

Edge cases are mostly about aliasing. Because b0_2 is a mutable state holder and the alias pointed to the same instance, getValue through either name yields the same value. Strings are immutable, and pin and confirmPin are never reassigned in the method, so reading them directly matches the old copies. I still need to check that no later code in these methods refers to the removed names. The compiler will catch that, and nothing else in the file should depend on them.

A test should pin down that behaviour is identical. The dropdown still dismisses through the expanded state, and the password dialog and app picker still close after a pick. In the PIN form, the displayed field switches from pin to confirmPin when step moves to 1. Continue is enabled only when not busy and pin has at least 4 characters at step 0, or confirmPin is non-empty at step 1. Back and Continue callbacks are recreated when their invalidation bits change and are reused otherwise.